Private-chat message recovery no longer compiles against the current character and chat-room models. The Kotlin property for the character's official flag and the parameter name in the DAO's bulk avatar/nickname update have changed. The call sites need to match, so that recovered avatars and nicknames are written again.

When a memberId with an avatar and nickname comes back, the collector builds a character info and sets `official` from `isOfficial`. It saves the info with `CharacterManager.insertReplace`. Then it calls `PrivateChatRoomDb.dao().updateAllAvatarAndNickname` with a named argument `memberId`. Both names are now stale. The boolean is exposed as `isOfficial`, the Kotlin-style property name. The DAO method probably now takes the member as `fromUid`. Named-argument calls break as soon as a parameter is renamed, and the other collectors already pass `memberId` or `sessionId` there, so the fix is to rename the arguments, not to add overloads.

The value passed stays the same: the memberId is simply passed as `fromUid`, so private-chat rows from that user still get the new avatar and nickname. The sibling collectors and other call sites need the same renames. The comment about the first parameter keeping its default should be checked against the new signature. A test should confirm that rows matching fromUid get the updated avatar and nickname, and that the official flag survives the save.